The assistant interaction view holder still expects a plain array when it asks the app prefs for the settings link in every supported language. The prefs now hand back a list instead, so this code no longer matches and the build fails. Missed-call items must still show their clickable settings link in whatever language the text is written in.

In AssistInteractionItemSimpleTextViewHolder, the missed-call branch calls BuglePrefs.getAppPrefs().getStringInAllSupportedLangs(R.string.conversation_assistant_settings_link, false) and stores the result in a String[]. The item text can be in any supported language, so it tries each translation of the link in turn and takes the first match. The app prefs object is probably now a BugleApplicationPrefs, since another call site is being retyped that way, and getStringInAllSupportedLangs probably returns a List<String>. That makes the String[] assignment fail to compile.

The smallest fix is to declare linkLocalized as List<String> and import java.util.List. The enhanced for loop works the same over a list, so the search order and first-match logic do not change. Converting back to an array would only add a copy for nothing. Other callers of getStringInAllSupportedLangs still need a look. A test should check that missed-call text written in a non-default language still gets its settings link matched and made clickable.